Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 26 and 29. Readers have to know from memory which release each number stands for, and a mistyped number is easy to miss. The checks should name the Android release they are guarding against, so the intent is clear at a glance. Device behaviour must stay exactly as it is today.

In ecDevice the memory code takes ActivityManager.MemoryInfo.totalMem when SDK_INT >= 16 and falls back to the kernel's figure otherwise. The serial code reads Build.SERIAL when SDK_INT <= 26 and always uses ANDROID_ID when SDK_INT > 26. The comments carry the meaning, but the numbers do not. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16 and O for 26. I'll also drop the fully qualified android.os.Build prefix, because the other checks in this file already use plain Build. Each comparison operator stays exactly as it is. That matters most in the serial logic, where <= O and > O have to stay complementary.

I'm using the SDK constants and not project-local ones because they are standard, they are checked by lint, and they resolve to the same integers. The same cleanup goes into RomeActivity (29 becomes Q for the cutout check) and protocolActivity (19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH in hideSystemUI). Nothing here changes at runtime. A test would only need to confirm that the serial and total-memory results on API 26 and 27 devices match the current results.